In the annotation manager, the parameter names say nothing. The annotation lookups take `ctx` and `whichRole`, and the native callback parameter is `PanoCallback`, so a reader cannot tell that these are a user id and an annotation type. The event-name prefixes for video, share and external annotations, and the `"[pano]"` log tag, are raw strings repeated in several places, where they can drift apart. I want clear, consistent names and a single definition for each prefix and the tag. The generated event names and log output must stay exactly as they are now.

Today `getAnnotation(long ctx, int whichRole)` builds a key by concatenating the literal `"pano-annotation-video-"`, the ctx value, a dash and the role. It looks that key up in `videoAnnotations` and creates an `AnnotationImpl` on a miss. `getUserAnnotation(long ctx)` does the same with `"pano-annotation-share-"` against `shareAnnotations`. `getAnnotationByName` returns null unless the name starts with `"pano-annotation-ext-"`. Each callback logs through `PLogger.e` with the literal `"[pano]"` as its tag. The comments already explain the keys in terms of "ctx" and "whichRole", which only shows how little those names convey. From the key examples, the first value is a user id and the second is a type that separates otherwise identical annotations.

The need is readability and consistency, not a behaviour change. I'll rename `ctx` to `userId` and `whichRole` to `type`, and update the comments to match so the examples still read correctly. I'll rename the native method's parameter from `PanoCallback` to `callback`. That also removes a capitalised name that looks like a type. Renaming a parameter of a native method does not change its JNI signature, so the native side should not care.

For the literals I'll add private static final constants in this class: `VIDEO_PREFIX`, `SHARE_PREFIX`, `EXT_PREFIX` and `TAG`. I'll declare them near the other fields, and every use site will refer to them. I considered a shared constants holder or an enum of annotation kinds, but nothing here needs these values outside this class. A larger structure would also mean touching other files for a naming cleanup. Keeping them private and local is the smallest step that still gives one definition for each string.

The critical edge case is exactness. These event names are probably compared elsewhere, possibly on the native side, and they are cache keys. Each constant must therefore hold exactly the old text, trailing dash included: `"pano-annotation-video-"`, `"pano-annotation-share-"`, `"pano-annotation-ext-"`, and `"[pano]"` for the tag. The video key still appends the user id, a literal dash, then the type, so userId 5 with type 1 still yields `"pano-annotation-video-5-1"`. Nothing else in the method bodies changes. The map lookups, the lazy creation, the single read of `listener` before dispatch, and the fact that a null name passed to `getAnnotationByName` throws on `startsWith` all stay as they are. The log message texts stay untouched apart from the tag reference.

Callers bind by position, so renaming parameters does not affect them. The `AnnotationManager` interface may still use the old names for these parameters. That is worth a look for consistency, but it does not affect compilation.

Tests should pin the exact strings. `getAnnotation(5, 1)` should map to the key `"pano-annotation-video-5-1"`, and a second call with the same arguments should return the same cached instance. A different type should give a separate annotation. `getUserAnnotation(5)` should map to `"pano-annotation-share-5"`. `getAnnotationByName` should return null and cache nothing for a name without the ext prefix, and should return and reuse an annotation for one with the prefix. If log output can be captured, a check that the tag is still `"[pano]"` would guard the last constant.